When one swipe direction is disabled in SwipeLayout, dragging the button container does not behave correctly. It should stay at its resting position on the disabled side, matching the content view, instead of jumping away or travelling the full content width.

In the drag clamp, buttonContainer bounds use -contentView.getWidth() for whichever side is disabled. The comment explains the geometry. The container's left edge rests one left-button width left of the content. With both sides enabled, it moves within 0 and -leftButton.getWidth() * 2. The resting position is therefore -leftButton.getWidth(), not -contentWidth. When left swipe is disabled, leftBound becomes -contentWidth, which probably drags the container off to the left. When right swipe is disabled, rightBound at -contentWidth would allow leftward travel far past the point where content sits at zero.

I'll pin both disabled bounds to -leftButton.getWidth(), so no movement is allowed that way, as the comment intends. With both sides disabled, the container cannot move at all. The contentView branch already uses 0 for disabled sides, so the two stay consistent. A test should cover each side disabled in turn. Dragging toward the disabled side should leave the container at -leftButton.getWidth(). The enabled side should still reach 0 or -2 × leftButton.getWidth().